ValueBuffer.flatten, like several sibling classes, relies on unclear local helper types (StepRange, StepRangeIterator, Typ) instead of the real Kotlin runtime classes it is meant to use. The code is hard to read and does not line up with the standard library the rest of the project expects. It should use the actual Kotlin runtime types, and its flattening behaviour must not change.

Right now flatten builds a StepRange from 0 to 1 with step 1 twice and walks each one with a StepRangeIterator. The first walk sums up the total size and the second copies values. The iterator exposes hasNext as a field, not a method, and the null check on the doubles array goes through Typ.checkNotNullParameter with the name "values". I plan to swap these for kotlin.ranges.IntProgression, kotlin.collections.IntIterator and kotlin.jvm.internal.Intrinsics. That means calling hasNext() as a method and importing the three classes. The range arguments, the nextInt calls, the parameter name and the copy logic stay the same, so each loop still visits index 0 and then 1.

I am not writing a plain for loop over two slots. That would be cleaner, but it moves away from the standard-library shape the sibling files are switching to: Lambda, Unit.INSTANCE, AbstractList, ContinuationImpl and StringsKt.slice over IntRange. Other helper references may remain elsewhere and still need a look. A test should pin down the example in the comment: objects[0] null and objects[1] holding three doubles flattens to four values in slot order. It should also check the case where both slots are null.